The jobs screen has several state bugs. Searching again on the saved jobs list can show jobs more than once. A job removed from saved on a fresh jobs screen is still marked as saved by the next search. A search that matches nothing leaves the earlier pins on the map. A failed request can also surface its error under another request's handler. Each reload, removal, empty search or failure should leave the screen showing only what is true now. The tests should cover these cases so the fixes stay in place.

I want the jobs tests to state what a user expects after repeated actions, not only on a first load. The current tests cover the saved list, the heart icons, the empty search and the paging error one at a time. They do not cover a second pass through any of them. That is where leftover state shows: lists that are appended to instead of replaced, saved flags kept from an earlier screen, and map markers that nothing clears.

For the saved list, I sign in while in list mode on the saved jobs type and wait for "Saved jobs (3)". Then I open the search dialog and tap apply. The adapter must still hold 3 items and the label must still read "Saved jobs (3)". Next I move through the drawer to a fresh all-jobs screen ("All jobs (60)"), open the first job, tap the save button once and wait until its text reads "Save Job". I go back and search again. The first row's heart must show ic_heart_empty_gray. If the saved ids are cached somewhere that outlives the screen, the old saved mark would come back, and this test should catch that. I call idle() before reading the row so the adapter has bound it.

For the empty search, I switch to map mode first and wait until the map has markers. Then I return to card mode and run the search that matches nothing. After "All jobs (0)", "no jobs" and an empty stack_view, the map's markers must also be empty. Taking the markers before the search makes the check meaningful. An empty map is only worth asserting if it had pins before.

The comment in failedPageIsAskedAgain currently explains the wait for the events catalogue by saying the repository keeps only the latest handler. That means a late catalogue failure would reach the page request. Each request should get its own answer, which is also what the new setup test in the messages tests checks with a proxy API. So the comment becomes wrong. I keep the wait, so the first error after the server stops belongs to the page request, and I reword the comment to say that.

These changes go with fixes in the app code that I still need to check one by one: the saved-list loading, the saved-state source, the map clearing and the per-request handling in the repository. Other tests in the suite cover the login state and nonce, the profile phone and address, the logout cleanup, the board refresh failure and the early-closed splash. The jobs tests should depend only on visible UI: labels, item counts, drawables and map markers.